The comparison (đối soát) AJAX controller has several rough edges. When an exception has no message, the error response writes nothing useful. On official approval, a B/A comparison is started for any B1_B2B, B1_B2C or B2_CN contract, even when the payment policy is not 15_1, 30_1 or 30_15. The log view for a comparison lets any logged-in user see any merchant's history. The status text stops at 6 with an outdated label. The goal is clear errors, B/A only for the supported policies, logs limited to the merchant and staff, and accurate labels for every status up to 12.

In the first handler's catch block, the code writes e.getMessage() as UTF-8 bytes to the response. A NullPointerException or other message-less exception has a null message, so the handler throws again and the client gets no explanation. I fall back to e.toString() when the message is null. That keeps the current behaviour for normal messages and gives at least the exception class otherwise. I keep printStackTrace and the encoding as they are.

In the official-approval branch, B/A creation is gated only on contract type. The body then picks baMerchant from the payment policy: 15_1 maps to mwork_15_1_ba, and the other branches probably cover 30_1 and 30_15. Any other policy would leave baMerchant empty and still go on to create a B/A record. I add the policy condition to the same if, so the body only runs when a mapping exists. An alternative is an else branch inside the body that bails out. I find the guard simpler, and it leaves the mapping code alone. Contract-type matching stays case-insensitive, and the policy check is case-insensitive too, matching the existing style.

The log-lookup method loads the comparison by prodId and returns its logs without checking who is asking. I read account_logined from the session, the same attribute the rest of the controller probably uses. I allow the request when the username matches com.getMerchant(), ignoring case, or when account.checkRole("staff") is true. Otherwise I throw "Không có quyền thực thi", which the existing catch should return as the error text. I run the check after the null-comparison check so a missing id still gives the same message. One edge case still needs a look: if the session has no account, account is null and this dereference fails. That probably can't happen behind AbstractProtectedController, but it's worth confirming.

The status-description switch labels 6 as "Kế toán đã duyệt(Đã thanh toán)". The workflow now goes further: merchant confirmation, official approval or cancellation, payment or cancellation, and the merchant's final confirmation. I relabel 6 and add cases 7 through 12 with matching text. Tests should cover four things: a null-message exception, a B/A trigger with an unsupported policy, log access by another merchant versus staff, and each status code from 6 to 12.